The data-binding classes register their view ids through `R.ViewIds.<name>` when filling the `viewsWithIds` tables. Android generates view ids under the nested `R.id` class, so these references do not point at the ids the layouts actually define. The classes should look up their views by the standard `R.id` ids so that they compile and bind to the right views.

Each binding class fills a static `SparseIntArray` that maps a view id to a slot in the bindings array. Slot 0 is the root view, and the named views take the slots after it. In `ConsultantContactBinding` the ids take slots 6 through 11. Every key is written as `com.gujaratishaadi.android.R.ViewIds.<name>`. The generated resource class probably exposes ids only under `R.id`, so `ViewIds` is the wrong nested class. I will switch each key to `R.id.<name>` and keep every slot number and every mapping exactly as it is. The slot numbers have to keep matching the indices used in the constructors, so changing them would break binding.

The same pattern appears in many sibling bindings, and they all need the same fix. `ContactCtaBinding7` also imports `R.ViewIds` directly, so that import has to become `R` as well. I should search the project for any remaining `ViewIds` references, including the files I haven't touched yet. The main check is that the project compiles. Past that, an instrumentation or Robolectric test could inflate one of these layouts and assert that fields such as `tvMessage` or `tv_whatsapp` resolve to non-null views of the expected types.